The settings preference setters in app.settings, such as the one that writes the profile-scoped "subtitle_style" string, are built on coroutine and function types imported from unclear short-named packages (app.coroutine.context, bg, cg, lg, vf, androidx.leanback.transition.c_2). They should be built on the standard Kotlin coroutine and function types, with the standard method names and argument order. That keeps them readable, makes them behave like ordinary Kotlin suspend lambdas that callers can trust, and lets them build against the real Kotlin runtime instead of lookalike classes.

Right now SubtitleStyleSetter extends a SuspendLambda from cg and implements a raw Function2 from lg. Its invoke casts its arguments and calls v(continuation, preferences), which copies the lambda with the captured value and viewModel and sets target. invokeSuspend then calls c_2.J on the incoming result, writes this.value under profileManager.stringKey("subtitle_style") through MutablePreferences.g, and returns Unit. The behaviour is right, but every type and call goes through odd names. The copy method also puts its parameters in the reverse of the usual Kotlin order.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I am renaming v to create(Object, Continuation) so it overrides the real SuspendLambda method, and I am swapping the arguments at the call in invoke to match. c_2.J becomes ResultKt.throwOnFailure. Function2 gets the type arguments <Object, Object, Object> so it is no longer a raw type. I am not adding a wrapper or adapter over the old names, because that would keep the confusion.

The sibling setters, including PlaybackFlagSetter, FrameRateMatchingSetter, LiveTvCatchupCacheSetter and SmoothScrollingSetter, need the same edit in the same pass so they all compile against one set of types. The class comments there that still say "fresh copy from v" are probably worth updating too. Any callers of v or of the old packages still need checking. A test should run invoke on a MutablePreferences instance and check that the string value lands under the profile-scoped key. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.